SIM contacts copied into the phone's contacts when a card loads keep no link back to their record on the card. Once imported, the app cannot tell which card record a contact belongs to, so editing or deleting that contact cannot be applied to the SIM itself. Each imported contact should remember where its record lies on the card, so that later edits and deletions reach the right record.

In SimStateServiceHandler, each row of the SIM cursor becomes a raw contact insert that sets only ACCOUNT_NAME (the slot's display label) and ACCOUNT_TYPE, plus data rows for the name and number. The record's file id and index are dropped. The new persistence manager reads SYNC1 as the file id and SYNC2 as the record index when it writes a delta back to the card and when it deletes by index. So the import has to fill those two columns on the raw contact. They are the sync adapter's own columns, and the insert already runs with CALLER_IS_SYNCADAPTER, so I am putting the values there and not in a new data row.

Not every SIM provider may return "efid" or "index". I look them up with getColumnIndex, not getColumnIndexOrThrow, and store null when a column is missing. That way a sparse cursor still imports names and numbers as before. I read both as strings, because the manager parses the index itself and logs a NumberFormatException rather than throwing. The handler test should check that, after LOADED, the imported raw contact's SYNC2 holds the fake card's index, "1".